When a user leaves the glucose or blood-pressure measuring screen and comes back, the app misbehaves. A location-settings receiver stays registered in the background, so a location prompt can be waiting while the screen is away. After returning, each resume registers the BLE receiver again, and the same meter can end up with more than one GATT client. Returning to a screen should leave exactly one connection to a found meter. Nothing should listen for location changes while the screen is not shown.

Today GLSActivity registers both bleReceiver and locationReceiver in onResume and unregisters both only in onDestroy. Every pause and resume cycle therefore stacks another registration of each. The location listener stays live while the screen is away, and duplicate BLE broadcasts can drive duplicate connects. BPMActivity has the same imbalance with gpsReceiver, which is released only in onDestroy. In the service, connect() starts a thread for connectGatt and returns right away, so the gatt field is set some time later. A second connect in a row can then miss closing the first client. The service's onDestroy also leaves a running scan alive.

I'll move the bleReceiver registration into onCreate, because the disconnect that onPause starts still reports through it. The location receiver will register in onResume and unregister in onPause. That pairs each receiver with a single lifecycle point, instead of guarding against double registration. Probably the api/location clients should be disconnected in onDestroy. In the service, connect() will join the thread so gatt is set before it returns. onDestroy will stop any scan. The bench needs to expose its ActivityController. One test per screen should pause, assert no PROVIDERS_CHANGED receiver is registered, then resume, advertise, connect and see exactly one GATT. A BPM service test should check that a second connect closes the first client.